The Ba Cay Ga chip controller no longer lines up with the shared chip controller classes it builds on. Those classes have had their layout-inflation hook, chip-transfer, gather and collect methods, and total-bet, chip-map and container fields renamed. This subclass still overrides and reads the old names. As a result it either fails to build or its Ba Cay Ga behaviour is skipped in favour of the generic one. It should follow the shared naming while behaving exactly as it does today: the same layout, chip animations toward the screen centre, total updates and completion callbacks.

Today the controller inflates game_gather_chip_ba_cay_ga in initViews and forwards addToTotal to the total view cast to BetMoneyTotalBaCayGa. Its moveChips does nothing for a zero amount and logs and returns if the seat is null. Otherwise it treats -1 as "the whole current total" and sets the total to newTotal. It then reads the total view's screen location and falls back to a fixed Y when any coordinate is 0 or equals the display width or height. X is always forced to half the display width before animating to the seat's cash location. moveChipsFromSeat and collectChips do the reverse: they move a seat's bet, or every seat's bet, to the centre. Each either animates with a TranslateAnimation or, when not animating, posts ChipDirectRunnable or ChipArrivedRunnable onto the container view.

The need comes from the parents. GameChipControllerBaiCao now declares sendChipToPlayer, calls animateChipFromSeat, and reads totalBetView and chipMap. The shared base now names the inflation hook, the seat-gather method and the collect-all method differently, and the chip container field too. With @Override on every overriding method here, the old names no longer compile. If I dropped the annotations instead, the methods would compile but never be called. The generic logic would run, and chips would fly to the wrong place. The helper runnables already expect owner.totalBetView and owner.removeChip, so the fields this class touches must be the same objects the base and those helpers use.

I am renaming in place, not keeping old-name aliases or forwarding methods. A second betTotal field next to totalBetView would mean this class updates one view while the base and the runnables read another. Forwarding methods would leave two entry points with the same meaning. A straight rename of the overrides (inflateLayout, sendChipToPlayer, gatherChip, collectAllChips), the field references (totalBetView, chipMap, chipWrapper) and the animation helper call (animateChipFromSeat) keeps one source of truth.

Behaviour must stay identical, so I leave the logic alone. That covers the -1 sentinel, the off-screen fallback using GatherChipEndY, the unconditional half-width X, the animation durations, and the order of setting the total before animating. The log tags and messages also stay as they are, including the one that still mentions Lieng. In the gather path, a missing chip entry completes the listener immediately, and a present entry with zero amount does nothing; I keep both. In the collect path, a chip whose location reads (0,0) starts from the total view instead.

Other pieces move with this. ChipDirectRunnable and ChipMoveEndTask switch to totalBetView and removeChip. ChipArrivedRunnable probably needs the same look. GameChipControllerBaiCao and the poker base carry the renamed signatures. I should also check that the base constructor now calls the renamed inflation hook, so the Ba Cay Ga layout still loads. Callers in the activity that used the old method names need a search as well.

A test should first show the class builds and that each override is really reached through the parent type. Calling sendChipToPlayer through a GameChipControllerBaiCao reference should set the total to newTotal and start the animation from half the screen width. gatherChip for an unknown seat must invoke onComplete once. The non-animated gather should post through the chip wrapper and end with the total showing the chip's amount and the chip removed. collectAllChips should move every non-empty bet and report the previous total amount.